On the bind-card page, once any bank lookup has succeeded, pressing Next proceeds with that result even if the card number has changed since. A masked prefilled account is also submitted as typed. Next should proceed only with bank info for the number actually being submitted.

Right now submitBindCard only checks whether bankBinInfo is null. After the first successful lookup, every later submit takes the else branch and stores cardNo into the bind context, even when bankBinInfo belongs to an earlier number. I'll record the account each successful lookup was made for in onSuccess. Submit then runs queryBankInfo with errors shown whenever that recorded account differs from cardNo, not just when no result exists. If a value contains "*", it is the prefilled masked account, so I'll swap in the full bankAccount from the bind context before comparing. Otherwise the masked string would never match and would be sent as the number.

The page test needs adjusting to match. Waiting for view_bc_bank_info to become visible is weak, since it can already be visible from an earlier number. The test should wait until the view's text shows 建设银行 for 6217000000005678. After tapping Next, submit may first trigger a fresh lookup, with autoNextLiveData clicking again. So the "请先获取短信验证码" toast probably arrives asynchronously, and the test should await it rather than assert it at once.